PassengerActivity reads the GST state machine's current state through an accessor name that the state machine's API no longer offers, so the GST claim view and the GST details header cannot be driven from that state. The activity should read the state through the accessor the state machine now exposes, with unchanged behaviour.

PassengerActivity asks GstStateMachine.getInstance() for its current state in two places. In changeUIOfGSTView, state 1 checks cbGstClaim and shows the claim view with the stored GST number. In the menu/toolbar code, state 1 sets the header to "Update GST Details" and any other state sets "Add GST Details". Both calls use getCurrentState(), but the state machine now exposes the state through getState(). PaymentRequest is moving to the same accessor for its GST block, so this is a rename at the call sites, not a change in logic.

I'll switch both calls to getState() and keep the comparison with 1 exactly as it is. I won't add a compatibility alias on the state machine, since the other callers are being moved as well. I should still search for any remaining getCurrentState() callers. A test should check that state 1 gives a checked box, the claim view and the "Update" header, and that any other state gives "Add".